Colour lookups in the login dialog, and in several other dialogs, text watchers and fragments, go through an in-house `compat.ColorCompat` helper. We want them on the standard AndroidX equivalent instead, so the UI code relies on the support library rather than a custom shim. Resolved colours must stay exactly as they are today.

Right now `LoginScreenDialogFragment` imports `compat.ColorCompat` and calls `ColorCompat.getColor(context, resId)` in two places. One is the gray negative button when `ProductFeatures.isFinSignEnabled()` is true. The other is the link colour on `messageTv`. The signature is the same as `ContextCompat.getColor(Context, int)` from `androidx.core.content`. So the switch is a drop-in swap of the import and the receiver, and the arguments stay as they are: `requireContext()`, `msg.context`, and the same colour resources. I'm not adding a wrapper or keeping `ColorCompat` as a delegate. A wrapper would leave the custom shim in place, and the call shape already matches.

The same swap has to happen in every other caller. That includes `DialogManager`, the PIN text watcher, `PasswordTextWatcher`, `CreatePasswordViewModel`, `PinRequiredFragment`, and others, in both Kotlin and Java. Once nothing imports `compat.ColorCompat`, it can probably be deleted, but I should grep for any caller I haven't reached yet. A test should confirm that the FinSign gray button and the link colour resolve to the same values as before.